The list's drag and tap handling calls the pointer tracker through names that say little: "isActive" really asks whether the touch is still a tap, and "getDeltaX"/"resetX" are really the pending drag distance. The tracker's API is being renamed to say this plainly, and the list must keep scrolling, highlighting and focusing exactly as it does today.

ObjectList reads the tracker in three places. applyScroll subtracts the accumulated X and Y movement from scrollX and scrollY, resets each axis, and clamps the result between 0 and the content size minus the host size. The move handler returns early while isActive is true, which keeps the press highlighted and skips scrolling. The release handler clears the item's selection, then either focuses it when isActive holds or applies a final scroll. In every case "active" means the pointer has not yet moved far enough to count as a drag, so the tracker is probably getting isTap, getDragDx/getDragDy and resetDragDx/resetDragDy. The same sweep of clearer names touches other files too, for example MenuScreen becoming QuizView and getScreenWidth becoming getDisplayWidth.

This is a pure rename at the call sites, with no change in logic. I keep the subtract-then-reset order on each axis so that movement is consumed once per event, and I leave the clamping alone. The comment above the move check still says "active", and it reads better if it says "tap". I also need to look for any other user of the old tracker names elsewhere. A test should cover three cases: a press with no movement still focuses the item on release; a drag scrolls by the drag distance and stops at both bounds; and a second call right after a reset adds no further scroll.